Each remote-feature screen test (the remote-command card, the preconditioning screen, the demo data source) picks its own made-up VIN. The shared remote-demo fixture then runs an ad-hoc HTTP server that answers /car/v1/remotelev/ with a hand-written JSON body. This duplicates the maker back office's behaviour and can drift from it. These tests should instead sign in against the shared replacement of the maker's servers, using that replacement's user and its electric car. The remote state then comes from one store that every test shares, not from per-test fixtures.

Today RemoteCommandFragmentTest holds its own VIN constant ("VR1DEMOCOMMAND001"). It builds the car with RemoteDemo.car(VIN), sets the LCDV to "2CXXA" and gets back a com.sun.net.httpserver.HttpServer from RemoteDemo.signIn. It stops that server with stop(0) after the test, and it passes the VIN to RemoteDemo.init and to stored() when it waits for the door state. The HttpServer exists only because RemoteDemo hand-binds a back office that echoes the VIN from the path into a fixed JSON body. That arbitrary per-test VIN is now the obstacle: once RemoteDemo starts the shared maker servers and signs in their user with back-office tokens, the remote state comes from the servers' store. So the car has to be the store's car (RemoteDemo.VIN) and not one each test invents.

So in this test I drop the VIN constant and the HttpServer import. I hold a MakerServers in its place and stop it with stop() in the @After, keeping the null guard in case setup fails. I switch to the no-argument RemoteDemo.car(), init() and stored(). I could keep a VIN parameter for flexibility, but any VIN other than the store's would get no remote state back. The car factory and init are no longer per-test either. The LCDV override stays, because the lock-command assertion relies on its first character meaning that the doors' LOCKED state alone counts as locked. Its comment should say it is the store car's LCDV. stored() is a helper I still need to check, and it probably has to lose its parameter too.

The same rewrite applies to PreconditionActivityTest and RemoteCommandDemoDataSourceTest. The test should still prove the same thing: pressing the lock button stores LOCKED in the door state, and the card then says the car is locked after the demo's delay.